A file message whose attachment has no download record crashes when its details are built. The constructor already expects this case, and its comment says the details are still built when there is no download. In practice, the code that reads the file name, MIME type and size, and the code that checks whether the file is on disk, all assume a download exists. Such messages should still render: no name, zero size, an icon chosen from nothing, and no lookup for a local file. That keeps one attachment with missing data from breaking the whole message view.

Right now `FileMessageDetails` gets the `AttachmentDownload` from the message item and passes it directly to `getAttachmentSourceDetails`, which builds `new FileSourceDetails(attachmentDownload, integrationId)`. When the download is null, that constructor probably dereferences it, so we fail before reaching anything else. If it doesn't fail there, `setFileDetails` calls `getFilename()` and `getMimeType()` on the null download, and `getSize` calls `getSizeInBytes()`. After that, `hasOnDisk` gets called with source details that point at nothing. The constructor comment claims a null download is "passed through", but no code downstream actually handles one.

I want an empty but well-formed value instead of a null that spreads. With no download, `getAttachmentSourceDetails` will build `FileSourceDetails(null, null, integrationId)`. The integration id stays, because the constructor passes `_fileSourceDetails.getIntegrationId()` to `getPreviewSourceDetails`. I still need to confirm that `getPreviewSourceDetails` itself copes with a null download. In `setFileDetails`, name and MIME type fall back to null, and `setIcon` needs to accept both being null, which I should check. Size falls back to 0, and `getFormattedSize(0)` should give a sensible label. The on-disk lookup is skipped when `_fileSourceDetails.isValid()` is false. That way `_presentOnDisk` keeps its previous value, the same as after a failed lookup, and the retriever never receives a sourceless request.

I prefer this to a single early return for null at the top of the constructor. That would leave `_fileSourceDetails` unset, and other methods dereference it. I'll update the constructor comment to describe details with no source. A test should build a `FileMessageDetails` from an item with no download and check that nothing throws, the name is null, the size is 0, and `hasOnDisk` is never called. I also need to confirm that `isValid()` reports false for the null-source case and true for normal downloads.